The j10 browse test only checks the category list screen, so nothing verifies that tapping a category card on Home opens that category's books. Extend the test to cover this Home entry point, so that a broken card tap is caught.

Right now j10_aCategoryRowOpensItsBooks signs in through Host.signIn and then goes straight to CategoryActivity through Host.launch. It waits for "Nature", checks that there are five rows, and carries on from there. Home is never opened, so the category cards on it have no coverage. Instead of a bare sign-in, I open Home with the home(...) helper for the same account. I wait for "Publishers" as a sign that the page has loaded, call Host.texts(home), and find the "Stories" label with textView. I click its parent view, because the card is probably the clickable container and the label is not.

The test has to confirm that the started intent targets BooksActivity and that its "book_cat" extra equals 1. The 1 is probably the id of Stories. Reading the extra with a default of 0 means a missing extra fails the test. After that, the existing CategoryActivity checks stay exactly as they are.